Listener classes across the app have numbered names like DismissDialogListener2, which say nothing about what they do or where they are used. Reading or changing dialog and click wiring is harder than it needs to be. Each listener should get a name that describes its role.

In ApprovalDialogBinder, the cancel button gets a DismissDialogListener2 built from the AuditListFragment. Elsewhere a DismissDialogClickListener2 exists as well. The word Click in one name is the only thing telling these classes apart, and it hints at no relation between them. I want to rename the class to say it dismisses the audit dialog, and I only touch the name, keeping the constructor argument and click behaviour as they are. I rename the class rather than inline it or merge it with DismissDialogClickListener2 so this stays a pure naming pass. DismissDialogListener2 holds an AuditListFragment, and the other is built from an activity and HomeFragment, so they probably cannot share one class without more work.

RejectDialogBinder also uses this listener and must switch to the new name. The other numbered listeners in the order, resume, month-check and adapter code get the same treatment in the same pass. Any remaining references need a look so the build holds. No behaviour changes, so a compile is the main check. The existing tests should still pass, and a test might check that the cancel button still dismisses the dialog. The confirm button's DialogCancelListener, with its odd argument order, is out of scope for this pass.